The quota calculation form plugins are full of casts that add nothing: results of getControl, getCustomParam and the page cache lookups are cast to the very type they are being assigned to. This clutters the code and keeps static-analysis and IDE warnings about redundant casts alive across these plugins. The aim is to clear those redundant casts, along with any import this leaves unused, so the code reads cleanly and the warnings go away. What the forms do at runtime must stay exactly the same.

In this add-calculation plugin, the caldate handler casts getControl("caldatemonth") to DateEdit. Both the delete-row path and the F7 setup cast getCache().get("ids", Set.class), and the F7 setup also casts the "boids" lookup, to Set<Long>. I'm treating getControl as probably generic in its return type and the cache get as returning the requested class, so these casts only repeat what the assignment already says. The Set<Long> casts can't check the element type anyway, so the unchecked conversion is no different with or without them.

The same pattern runs through the sibling plugins for overview, detail, list and add, so I'm doing them together. There, getControl and getCustomParam results are cast to Label, BasedataEdit, BillList, Long or String, and loadTaskByTaskId results are cast to WTCCalTaskEntity or WTCTaskEntity. The list plugin also casts a primary key to Long just to put it in a QFilter value. I'm keeping the Long cast on oldTaskId there, because that variable really is typed Long. The add plugin also has a ChangeData import with no remaining use, and I'll drop it in the same pass. Wherever a cast narrows something that really isn't the target type already, I leave it in place.

Nothing about behaviour should move. Nulls from the cache or the show parameters flow through exactly as before. A wrongly typed value would still fail at the assignment, just as the explicit cast made it fail. The check is that everything still compiles, since any generic signature I've assumed that turns out to be Object would surface as a type error. Opening the calendar picker, adding and deleting files in the F7 list, and the overview and detail forms should all work as they did, and the redundant-cast warnings in these plugins should be gone.